The bottom-sheet base fragment's error toast still relies on the older error model. It expects `ResponseMessageError`, and it assumes that every other error carries a string resource in `value`. The checkout flow now reports errors through `ErrorData`. This fragment needs to show those errors correctly: server errors display the server's message text, and other errors display their string resource. An error with no string resource should show no toast rather than crash.

Today the error handler checks whether `reason` is a `ResponseMessageError` and, if so, shows `reason.message?.content` as an icon toast. Otherwise it calls `ctx.getString(reason.value)`, on the assumption that every non-server error has a resource id. Under the `ErrorData` hierarchy in app.checkout.state, server errors arrive as `ServerMessageError` and resource-backed errors as `GenericError` with a `messageId`. The old type check no longer matches, and there is probably no universal `value` to read. The sibling bottom fragment is moving to the same model, so I'll follow its approach.

For server errors I cast `reason.message` to `BaseResponseMessage` and read `content`. That way a message of some other kind, a null message, or null content all show nothing, which keeps the existing "nothing when null" rule. For everything else I take `(reason as? GenericError)?.messageId` and return early if it's absent, instead of forcing a resource lookup. That replaces the old comment's assumption that a resource is always there. A test should cover four cases: a `ServerMessageError` whose content is present and one whose content is null, a `GenericError` that has a messageId, and a non-generic `ErrorData` that produces no toast.